When an RPG fireball reaches its fuse and explodes in flight, it currently explodes a second time. The fuse removes the fireball, and the validity check then sees it as no longer valid and sets off its own explosion. One fuse should mean exactly one explosion.

The fuse task in RPG calls createExplosion one block above the fireball with power 5, then calls f.remove() and cancels itself. A separate BukkitRunnable watches f.isValid() and, once the fireball turns invalid, explodes it at its last location. That check exists for hits. It cannot tell a fireball that hit something from one the fuse just removed, so a fused fireball explodes twice. I will keep a one-element boolean array, fused, that both anonymous runnables can reach. The fuse sets it before it removes the fireball. The validity watcher still cancels itself when the fireball is invalid, but returns early if fused is set.

The alternative is to skip f.remove() in the fuse. I reject that because the fireball would then keep flying after it has exploded. The test should capture the output of the fuse tick and confirm that the first explosion line is unchanged. It should also count the occurrences of "explosion" in that output and assert there is exactly one.